In the reset-password list, rows sometimes show the wrong parent name, relation, user ID, student name, grade or class. When a row is reused for an entry that lacks one of these values, the old text from a previous entry stays visible. A kid with no profile picture also gets a broken image request instead of the placeholder. Each row should show only its own entry's data, with blank fields where data is missing and the placeholder image when there is no picture. This matters because staff use this list to pick whose password to reset.

In `onBindViewHolder`, each text field is set only when its value is present. For example, `txt_parent_name` is set only if the bean and both name parts are non-null, and `txtUserId` only if `getUserId()` is non-null. The student name, grade and class are set only when `getKidsDetailsList()` is non-empty. There is no else branch. Because the RecyclerView reuses view holders, a skipped field keeps whatever the last bound entry wrote, so a row can show another parent's user ID. The image check only asks whether the kids list is non-empty. It then joins `AppApi.BASE_URL` with `getProfilePic()`, so a null or empty picture path gives a useless URL instead of reaching the placeholder path.

I want every field set on every bind. The simplest fix that keeps the current structure is an else for each condition that sets the text to an empty string. I could clear all the views at the top of the bind, but pairing each condition with its own else keeps the logic local and readable. For the image, I'll extend the existing condition to also require that the first kid's `getProfilePic()` is non-null and non-empty. That way those cases fall into the same branch that already handles "no kids", which the comment says loads the placeholder. I should confirm that this branch really does load the placeholder and does not just leave the old image. The comment that `getKidsDetailsList()` is assumed non-null still applies, and I'm not changing that assumption.

A test should bind a holder to a full entry and then rebind it to an entry with null name, relation, user ID and an empty kids list. Every text view should come out empty and the placeholder should load. A second case should have kids whose first entry has a null or empty profile picture, and it should also get the placeholder with no request to the base URL.